Test helpers are split across two classes. Polling for a condition while background services run lives on Screens, while login, navigation and user lookup live on AppRunner. Each test also re-implements some steps, such as finding a user row or opening the "我的" profile. Tests should reach these shared steps through one consistent place, so they read alike and stay easy to keep up.

In this audio test, three waits go through Screens.await: the duration label reaching "01:05", the attachment reaching state -14, and the audio manager reaching state 2. The second wait calls Screens.runServices inside its condition so the upload service can make progress. The same pattern of polling, pumping services and checking again shows up in the upload, upload-failure and camera-crop tests. Because the helpers sit in two classes, readers have to guess which one owns what.

I'm moving the wait-with-clock and service-pumping helpers onto AppRunner and calling them from every test that uses them. The semantics must stay exactly the same: same conditions, same timeouts (10000, 15000 and 5000 ms here), and the service start still inside the lambda so each poll pumps again. Screens.settle stays where it is. Other Screens helpers still need a look before anything is moved. If any caller of Screens.await remains, it will surface at compile time once the helper is moved. The existing tests passing unchanged is the check that behaviour is preserved.